MainActivity has built up lint warnings and small pieces of dead or duplicated code. There are redundant casts on findViewById results and bare numeric literals where named platform constants exist: the preferences mode 0 and the SDK check against 15. There is also an Intent that is constructed and then thrown away, an ad-loaded check that tests the same condition twice, doubled semicolons, and a Drawable that is initialized to null and then overwritten. I want this cleaned up so the file reads clearly and lint stops flagging it, with no change to how the activity behaves.

MainActivity's onCreate looks up the toolbar, the ad container LinearLayout and the GridView, each with an explicit cast on findViewById. GridAdapter's getView does the same for the ImageView inside each item. Since findViewById became generic, these casts add nothing because the type is inferred from the assignment target. Lint marks them as redundant, so I'll drop them at all five sites.

Two literals hide their meaning. getSharedPreferences("APP_PREFS", 0) passes a mode of 0, which is Activity.MODE_PRIVATE. Further down in onCreate, "my_prefs" is already opened with Activity.MODE_PRIVATE, so using the constant for "APP_PREFS" makes the two calls consistent. The wallpaper branch tests Build.VERSION.SDK_INT > 15. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 gives exactly the same condition, and it lines up with the comment about Android 4.1+. I'm keeping the strict greater-than on purpose. Switching to >= JELLY_BEAN would also be equivalent, but keeping the operator avoids any question of whether the bound moved.

Some code does nothing. Inside that branch there is a bare new Intent("android.service.wallpaper.LIVE_WALLPAPER_CHOOSER") statement whose result is never assigned or used. Constructing an Intent has no side effects, so removing it cannot change behavior. The fallback chooser logic that follows stays as it is. The item-click handler checks interstitialAd.isLoaded() && interstitialAd.isLoaded(). The duplicate was probably meant to be some other check, but I can't tell what, and inventing one would change behavior. Collapsing it to a single call keeps the exact semantics. onCreateOptionsMenu has doubled semicolons after the item2 and item3 setTitle calls; those are just empty statements to delete.

In getView, myImage is declared as null and then assigned from Drawable.createFromStream a few lines later, with nothing between that reads it. I'll declare it at the point of assignment. The comment about decoding on every bind stays, and so do the stream close and the IOException handling. I'm deliberately not adding caching or changing how the image is decoded here, because that would go beyond a cleanup.

I'm also leaving out the things the comments point to but that would be real behavior changes. config is still dereferenced without a null check. The numRun counter still commits before the promo check. The GifPaperService component and the ad unit IDs stay exactly as they are. Activity is already imported, since MODE_PRIVATE is used elsewhere in the file. Build.VERSION_CODES needs no new import, because it is reached through Build, which the existing SDK_INT check already uses. No other file needs to change.

There is no new logic to test, so the main aim is to pin down that nothing moved. The project should compile with the casts gone, which confirms the generic findViewById resolves each target type. A quick check on an API 16+ device and on an API 15 emulator, if one is available, should show the wallpaper button still choosing between the preselecting intent and the generic chooser as before. Tapping a grid item should still show the interstitial only when it is loaded. The promo launch count stored under "APP_PREFS" should keep its existing value, because the mode value is identical. A lint run should show these warnings gone.